The message handler for the home screen uses local variable names that are hard to follow. The weather worker is called `mWeatherThead`, which is misspelled and carries a field-style `m` prefix although it is a local. The three weather labels are only `tv1`, `tv2` and `tv3`. Readers must look up each view ID to learn which label shows the city, the weather text or the temperature. I want descriptive local names so the weather-fetch and weather-display paths read clearly, with no change to behaviour.

In the handler, case 1 builds a `weatherInfoThread` and gives it the home screen's longitude and latitude. It attaches a `WeatherCallback` and starts it on a new Thread. The local holding that worker is `mWeatherThead`. Case 2 looks up three TextViews by `R.id.home_weather_city`, `R.id.home_weather_img_text` and `R.id.home_weather_temp`. If none is null, it parses `msg.obj` as JSON. When `ret_code` is 0, it writes the area from `aqiDetail`, the weather string and the temperature with "℃" into those views. The generic names `tv1` to `tv3` hide which label gets which value, and that is how mismatched setText calls slip in unnoticed.

I am renaming only locals: `weatherThread`, `cityText`, `weatherText` and `temperatureText`, each matching the view ID or role it holds. Renaming locals is the smallest change that fixes readability. I am not adding fields for the views or pulling the JSON handling into a helper, because either would change structure and make review harder. The null check, the JSON key paths, the swallowed parse errors and the nonzero-`ret_code` branch all stay as they are. The setter names on `weatherInfoThread`, such as `setmLongitude`, also keep their odd prefix here, since renaming them would touch another class.

Similar unclear locals appear in sibling listeners: `mAF` in the tab click listener, `fps` in the battery receiver's frame loop, and `animation` for an AnimationFactory in the focus listener. I am renaming those in the same pass for consistency. This is a pure rename, so a test only needs to confirm the same result as before: a reply with `ret_code` 0 should put the city, weather and temperature into the matching labels.